The channel screen's fragment is harder to read than it needs to be. Several local variables are named after the call that produced them rather than what they hold. `requireContext` is a local holding the result of `requireContext()`, and `readLine` holds a line read from the asset. The inflater's container parameter is named `viewGroup`. The setup code also fetches the binding and its `channelList` a second time, under names like `viewbinding2` and `recyclerView2`, just to set the adapter. I want names that say what each value is and no redundant lookups, with exactly the same behaviour.

Today `createBinding` inflates `fragment_channel` into a parameter called `viewGroup`. `lazyLoad` stores `requireContext()` in a local also called `requireContext`, opens the asset through that context, and appends each `readLine` value to a StringBuilder until it gets null. The list setup does the following:
- It null-checks `this.binding` as `viewbinding` and takes `channelList` to set a vertical `GridLayoutManager`.
- It then repeats the null check as `viewbinding2`, takes `channelList` again as `recyclerView2`, and sets the adapter from `adapterLazy`.

The adapter factory lambda at the bottom also keeps its context in a local named `requireContext`.

These names are misleading rather than wrong. A local with the same name as the method it came from makes the call and the variable hard to tell apart. The doubled binding lookup suggests, wrongly, that the second `channelList` might be a different view. Both lookups read the same `this.binding` one after the other in the same method, so they return the same RecyclerView. Reusing `recyclerView` for `setAdapter` is equivalent, and the second `checkNotNull` adds nothing because the first one already guards the same field.

I am limiting this to renames and dropping the duplicate lookup. The reading loop has a documented quirk: on IOException the text read so far still goes to the parser. Rewriting the loop with try-with-resources, or changing how lines are joined, could alter that, and that is not what this work is about. I also leave the `Intrinsics.checkNotNullExpressionValue` calls in place with their existing message strings such as "requireContext()". Those strings are what a failure would report, so only the variable passed to them changes. The `channelList` check in `createBinding` that fails with the resource name stays as it is.

The neighbouring classes get the same treatment:
- In `ChannelAdapter` I rename the icon substring locals, the holder constructor parameter, and the bound item.
- In the click listener the `invoke` parameter becomes `view`.
- In `ChannelListAdapterProvider` the Moshi instance is renamed.

In the adapter, reading `channels.get(position)` straight into a `ChannelTvInfo` probably relies on the list already being typed, so that needs a look. So does the `viewId` assignment in the missing-title branch: the error message should still name `titleText`'s resource.

Since nothing should change, a test should pin down the existing behaviour:
- After `lazyLoad`, `channelList` has a vertical `GridLayoutManager` and the lazily created `ChannelAdapter`, built from the fragment's context.
- A layout missing `channelList` still fails with its resource name.
- A failing asset read still hands the partial text to the parser.
- The adapter still strips the last four characters of the icon name before resolving the drawable.